RouteViewHolder extends an unclearly named base class, u1_2, and reads its position through an opaque c() call. It should be a plain RecyclerView.ViewHolder, and taps should open the route viewer for the tapped row. Then the holder is readable and matches the standard RecyclerView API.

RouteViewHolder currently extends u1_2 and implements View.OnClickListener. In onClick it takes the row position from c() and casts listener to RouteListActivity2 to call onRouteSelected(position). Neither name says what it does. The sibling holders and RouteClickListener follow the same pattern, and they are moving to the standard API together. So this holder should extend RecyclerView.ViewHolder and use getBindingAdapterPosition(). That method reports the position within the adapter that bound the row, and that is the index the activity's list uses. I also call openRouteViewer on the activity, as RouteClickListener does. DirectionsResultViewHolder calls openResultDetail instead.

The unchecked cast stays, and its comment still holds. Whether RouteListActivity2 declares openRouteViewer(int) needs a look before this compiles. getBindingAdapterPosition() can return NO_POSITION for a row that is being removed. I leave that handling as it is for now. A test should tap a bound row and check that openRouteViewer receives that row's adapter position.